The static handle on MainActivity that other screens use to reach it is named `instance3`. The name is unclear and doesn't say what it holds. Rename the access so that callers use a descriptive name, `MainActivity.context`, everywhere. That way the manual, camera, color and analysis screens read consistently and stay easy to maintain.

In this activity, `MainActivity.instance3` is reached in two places. The dialog's onDismiss sets `pendingHistoryRefresh` on it before finishing the activity. The setup code passes `isNoInternetVersion2()` from it into `DebugHelper.createId` to build `mCustomerCode`. The other camera-related classes use the same handle for `skipScanner`, `isNoInternetVersion2()`, `getString` and `getResources()`. This is a pure rename. I am only pointing callers at `MainActivity.context`, so each call keeps the same member and arguments, and no behaviour should change.

The field declaration in MainActivity has to be renamed in the same step. Every remaining `instance3` reference across the project needs a search so nothing is left that fails to compile. The onDismiss use is inside a try/catch, so a null handle there would only be caught and printed. The setup use is not guarded, and this rename does not change that. No new test logic is needed. A build plus a smoke run of the manual flow should confirm that the history refresh flag is still set and that the customer code is still created.